CombinedLongPredicate, and several sibling FailableLongPredicate implementations (LongPredicateWrapper, LongPredicateWrapper2, SharedFailableLongPredicate, LongPredicateCombiner), build their and, or and negate results by handing themselves to static methods on an opaquely named helper class, BMScmItREmMOfRPOc. Nobody can tell from the call site what those helpers do or whether they match the interface's contract. These classes should compose predicates exactly as FailableLongPredicate's own default and, or and negate do. The receiver should still be the left operand, other the right, and negation should apply to the whole instance.

Today, in CombinedLongPredicate, each of and, or and negate runs a state loop that switches on a hash of a string, then exits through a single case. That case returns BMScmItREmMOfRPOc.aEx0dTtex8DdQCcwCByhQrL(this, other) for and, HZkw15s69kwydi(this, other) for or, and PbCAa5BLg(this) for negate. What those helpers do is unclear from their names. They take the receiver and the argument in that order, which matches a default-method composition where this is the left operand. The comment on the and exit makes the point that the whole pair is passed, not first or second alone.

FailableLongPredicate is an interface, and it probably already defines and, or and negate as default methods with exactly that shape. So the clearest fix is to call FailableLongPredicate.super.and(other), super.or(other) and super.negate() at each exit. That keeps this as the receiver, so the combined predicate still reaches the pair through this class's own test. I could have inlined lambdas instead, but that would duplicate the interface's null handling and short-circuit rules. Delegating to super keeps one source of truth and keeps the helper out of these classes.

I leave the state loops and their hash constants alone. Only the returned expression changes, so the path into each exit case is the same as before. One thing I want to check is the null case. If the interface default rejects a null other, I probably want the same result as the old helper gave. Whether the helper checked for null still needs a look.

The same one-line change applies to the sibling implementations in this package, most of whose comments make the same argument-order point. After that, the helper class may have no callers left, and I'll check before deciding what to do with it. Tests should pin down the truth tables for and and or, including short-circuiting (the right side is not evaluated when the left decides). They should check that negate flips the combined result, that exceptions thrown by test propagate, and how a null argument is handled.